The HomeBinding constructor has parameter names that do not match the fields they fill. The parameter called btnRecoverVideo is assigned to btnRecoveredFiles. btnRecoverAudio goes to btnRestoreAudio, btnSetting goes to btnRestoreVideo, and progressBar goes to circularProgressbar. Anyone wiring up the home screen has to read the constructor body to learn which view goes in which position. That is easy to get wrong, because most arguments share the Button type and a swap still compiles. Each parameter's name should match the field it is assigned to, so the order can be trusted from the signature alone.

Today the HomeBinding constructor takes parameters named for a different screen layout, such as btnRecoverVideo, btnRecoverDocument, btnSetting, frameContainer, imgBanner and progressBar. It assigns them in order to buttonMenu, btnRecoveredFiles, btnRestoreAudio, btnRestoreOtherFile, btnRestorePhoto, btnRestoreVideo, frameBanner, imageAd and circularProgressbar. The assignments themselves are correct positionally. The problem is only that the names mislead. Five of the parameters are Buttons, so a caller who goes by names like btnSetting can pass the wrong view and the compiler will not object.

I rename each parameter to exactly the field it fills and keep the order and types unchanged. Nothing that calls this constructor needs to change, because Java binds arguments by position. Once names and fields match, the body reads as a plain one-to-one copy that can be checked at a glance. I am deliberately not reordering the parameters to a "nicer" grouping. That would silently shift every call site. Since the types are mostly identical, such a shift would compile and bind wrong views. I also leave cl_container and the rootLayout assignment as they are, and the count of 1 passed to super stays the same.

The other binding base classes, including PhotoFolderBinding, AudioListBinding, DocumentListBinding, PhotoListBinding, FolderBrowseBinding and StorageDetailBaseBinding, have the same mismatch, so I give them the same treatment for consistency. Any subclass or generated code that calls these constructors still needs a look to confirm it passes views in the existing order. A useful test would build each binding with distinct mock views and assert that every public field holds the view passed at its matching position. That pins down the mapping against future reordering.